The TTS init listener for the translate result screen checks the engine's init status against a bare 0. That hides the meaning of the check. The comparison should read as a test for a successful TextToSpeech initialization, with no change in behavior, to match the wider cleanup that replaces magic numbers with named Android constants.

TtsInitListener's onInit switches on ttsType. In the 0 branch, which handles the source language, and in the default branch, which handles the target language, it only goes on to configure activity.sourceSpeech or activity.targetSpeech when status equals 0. Android defines TextToSpeech.SUCCESS as 0, so the literal is correct but opaque. A reader has to know the framework's values to see that this is the success path and not, say, a queue mode or language result.

I'll replace both literals with TextToSpeech.SUCCESS. The class already uses TextToSpeech, so no new import is needed. I won't flip the check to `status != TextToSpeech.ERROR`, because that would widen the accepted values and change behavior. Nothing else in the listener needs to change. A test should confirm that a success status still sets up each speech engine and that any non-zero status skips the setup as it does now.